A panel laid out by FixedDimensionLayout always asks for, and gives its fixed components, the helper's preferred width and height unchanged. Sometimes such a panel sits in a scroll pane and follows the viewport in one direction only, for example tracking the width and scrolling vertically. The content then keeps its natural size: it may be too small for the viewport or larger than it, and it does not fit in the direction being tracked. The content should scale in proportion to fill the tracked direction and scroll in the other, so it keeps its shape at any window size.

Right now both preferredLayoutSize and layoutContainer take the size straight from mHelper, rounding getPreferredWidth and getPreferredHeight. preferredLayoutSize adds the container insets to that and, when mGrowToDelegateSize is set, grows the result to the delegate's preferred size. layoutContainer lets the delegate lay out first. It then gives every component that isDimensionFixed reports that same rounded size, and moves every component that isPositionFixed to the insets' top-left. Nothing looks at the viewport, so in a one-way-tracking scroll pane the content never follows the tracked extent.

I want one private method that computes the fixed size, so both places agree. It checks whether the parent is Scrollable and its parent is a JViewport. If so, and both helper dimensions are positive, it reads the viewport's extent size. When the parent tracks the viewport width but not its height, the scale is the extent width minus the left and right insets, divided by the helper width. The opposite case uses the height and the top and bottom insets. The other dimension gets the same factor, so the aspect ratio holds and the untracked direction scrolls. When the parent tracks both directions or neither, the scale stays 1, because there is no single direction to fit to. Doing the scaling in the layout, rather than in each Scrollable, keeps the callers unchanged.

Edge cases: the extent can be zero or smaller than the insets before the viewport is realised, which gives a scale of zero or less. So the method applies the scale only when it is positive, and otherwise falls back to the helper size. A zero helper dimension would divide by zero, so that is guarded. The result is rounded only once, at the end. The delegate-growth branch in preferredLayoutSize stays as it is and now compares against the scaled size.

Tests should cover a Scrollable panel in a JViewport that tracks width only: after layout, a fixed component's width should equal the extent width minus the horizontal insets, and its height should scale by the same factor. The mirror case, tracking height only, needs the same check. A panel tracking both directions, or one outside a viewport, should still get the raw helper size.